The price formatting helper in MenuAdopter, and its copies in the cart and cart history adapters, names its argument and local variable as if they held liters of petrol, though they hold menu prices. The names mislead readers and should describe prices, with behaviour unchanged.

Today doubleCon in MenuAdopter takes a string called stringLitersOfPetrol, strips a leading "ab " and remembers that it did, and parses the rest with Float.parseFloat into litersOfPetrol. It then formats the result with a "0.00" DecimalFormat, turns the dot into a comma and adds "ab " back when it was there. The logic is right; only the names are wrong, which suggests it was copied from unrelated fuel code. I am renaming the parameter to price and the float to value. This is a pure rename, so the ternary return and the parsing stay as they are, and so does the unchanged ab==true comparison.

CartAdopter and CartHistoryAdapter each keep their own private doubleCon with the same petrol names, so I rename those the same way in this one change. Pulling the three copies into one shared helper would be a larger refactor than this cleanup needs. A test should hold the current outputs: "ab 12.5" gives "ab 12,50", "7" gives "7,00", and non-numeric input still throws NumberFormatException.